When both keywords are set to null, the filter stores empty strings in the view model's keyword fields. The criteria it builds and posts to observers still carry the raw nulls. Observers should get the same normalized empty strings, so null keywords never reach the filtering logic.

The method normalizes kw1 and kw2 into this.keyword and this.secondKeyword, using "" for null. When it builds the new FilterCriteria from currentRequest, though, it passes the raw kw1 and kw2. That leaves two views of the same keyword state: the fields hold "", while currentRequest and the value posted through requestTrigger may hold null. Anything downstream that reads the criteria's keywords could hit a null where the rest of the class expects "". It could also compare "" against null and treat the two as different filters.

The smallest fix is to build the criteria from this.keyword and this.secondKeyword, which are already normalized. Repeating the null checks inline would duplicate logic. Non-null inputs behave as before, and all other FilterCriteria fields still come from current. A test should pass null for one or both keywords and assert that the posted FilterCriteria holds empty strings in both keyword slots.